The language dialog's click handler is hard to read. Its parameter is called `i`, it keeps an unused local copy of `MainActivity.defaultIndex`, and it sets the layout direction with bare 1 and 0 plus a comment to explain them. Make it self-explanatory without changing behaviour, as part of the wider cleanup of listener and adapter naming.

Right now `onClick` takes the click index as `i` and uses it to look up the chosen `Locale` in `languages`. It copies `MainActivity.defaultIndex` into `i2`, which nothing reads. Then it applies the locale, rebuilds the views, calls `onResume`, and sets the decor view's layout direction to 1 or 0 depending on `isRtlLanguage`. A comment has to say which number means right-to-left. The code works but reads badly.

I'll rename `i` to `position` and delete the dead `i2`, since its read of a static field has no visible effect. I'll use `View.LAYOUT_DIRECTION_RTL` and `View.LAYOUT_DIRECTION_LTR`, which means importing `android.view.View`. With named constants, the comment only needs to note that the direction is set by hand after the locale change. I'm using the framework's own constants rather than a local alias because they already document themselves. I'll keep the comment about click order matching the `languages` list, because that constraint still holds. Behaviour shouldn't change, so a test only needs to confirm that picking an RTL language still gives an RTL decor view, and an LTR language an LTR one.